In the camera config screen tests, a wait for a condition that never becomes true hangs the test instead of failing. The Compose version in use ignores the timeout passed to waitUntil. Waits should fail after about five seconds so broken tests report a failure instead of stalling the run.

The test helper `until` currently passes `timeoutMillis = 5000` straight to `waitUntil`. The installed Compose version never actually times out there, so if a condition stays false, `waitFor` and everything built on it just spin forever. I can't count on upgrading Compose, so the deadline has to be enforced inside the helper. I'll record an end time of `System.currentTimeMillis() + 5000` before the wait. Inside the condition passed to `waitUntil`, I evaluate the real condition and `check` that it is either true or that we're still before the deadline. Once time runs out, the `check` throws "timed out", and that fails the test.

I keep the original condition result as the return value, using `also`, so success still ends the wait normally. A condition that becomes true right at the deadline still passes. I'll note in a comment why the helper doesn't rely on waitUntil's own timeout. Every caller of `until`, including `waitFor`, gets the same behaviour, so no other test code needs to change. A quick check is to make a wait target text that never appears and confirm it fails after about five seconds rather than hanging.